The view holders still style text and image views by calling helpers as extensions on each view, while other parts of the project already call the same helpers as ordinary functions that take the view as their first argument. The two styles live side by side, and the extension form is slated to go. The gallery tablet view holder, and the other holders that still use receiver-style calls for text, titles, joined lists, formatted text and placeholder images, should all use the ordinary-function form. Binding behaviour must stay as it is, so that the extension form can be dropped.

Right now the gallery tablet holder binds its image with a safe call, findViewById on R.id.c1 followed by ?.applyImageOnView with the document id, the squared placeholder, the computed imageType and the document image. It binds title and subtitle by force-unwrapping findViewById for R.id.O and R.id.N and then calling setTextOrHide or setTitleText on the result. Some holders, such as the news header and the image-text article holder, already call setTextOrHide(view, value). So the project has two calling styles for the same helpers. I want one style everywhere, so the receiver-style extensions can go.

I am rewriting each call as the ordinary function with the view passed first: setTextOrHide(view, text), setTitleText(view, title, document), and a plain-function counterpart of applyImageOnView that takes the same arguments after the view. I am not keeping the extensions and adding wrappers around them, because the point is to get rid of them. Here I also drop the !! on the lookups for R.id.O and R.id.N and pass the possibly-null view straight in. That matches the image call, which already tolerated a missing view. I still need to check that the helper signatures accept a nullable view and do nothing when it is null. If they do, a missing view stops being a crash. If they don't, the code won't compile as written. The same rewrite applies in the quote, comment and popular-24 holders, and joinWithSeparator and formatText move to argument form in the news header and article image holders.

The branch logic is not changing. HEADER uses setTextOrHide for both fields. The branch that hides R.id.N only when title and subtitle are both empty keeps its condition, and so does the else branch keyed on the title. Tests should pin down that each AdditionalViewType branch produces the same text and visibility as before, and that the image still gets the squared placeholder and the chosen image type.